The prompt-logging coroutine in the code-input flow holds its focus target as the unclear type j0.n_2 and calls j0.n_2.c on it. The Javadoc therefore doesn't say what the call does. The class should use the real Compose FocusRequester and a named focus request, matching the other screens and lambdas that share this requester, so the code reads plainly.

PromptLogSuspend keeps a field named repository of type j0.n_2. Each invoke calls j0.n_2.c on it and then logs the "prompt" event through logAiCreate$default on the view model's analytics. Other code that creates and passes this same object treats it as a focus requester. The scaffold screen stores it in a composer slot named focusRequester, and ReleaseTokenLambda describes it as requesting focus. So the opaque type and the call c most likely mean androidx.compose.ui.focus.FocusRequester and requestFocus.

I'll retype the field and the constructor parameter to FocusRequester. I'll route the call through compose.JavaCompose.requestFocus, because this Java class can't use the Kotlin member directly in the same readable way, and I'll update the Javadoc to match. I'll leave the field name, the analytics call and its arguments alone, so the event still matches AuthFlowViewModel.proceed.

Every caller that builds this lambda has to pass a FocusRequester. The scaffoldScreen, screenContent and DelayedHideSuspendLambda signatures need the same change, and I still need to look at the other construction sites.

A test should check that one invoke requests focus on the given requester once and logs "prompt" exactly once.